The hitch fragments and activities reach dependency injection through several entry points on the application, such as getAppComponent().plus, getPassengerApiHost(), and fetchTasksForActivity. They also call meaningless short-named helpers like ContextCompat.c. The goal is one consistent, readable injection path and properly named API calls, so the code builds and is easier to maintain.

Right now HitchAcknowledgeFragment gets its presenter through PassengerApplication.from(getContext()).getAppComponent().plus(new HitchAcknowledgeModule(this, this)).inject(this). It tints link text with ContextCompat.c, whose meaning is unclear. Some of its sibling screens use other variants: getPassengerApiHost().plus, hitchQuickHitchModule, and fetchTasksForActivity(getActivity()). That inconsistency makes injection hard to follow. I'll route every screen through PassengerApplication.from(...).getComponent() and give it one factory method per feature, here createHitchAcknowledgeComponent. The factories probably need declaring on the application component, with matching subcomponents to check.

The same pass renames ContextCompat.c to getColor. In the other fragments, the Picasso RequestCreator calls b and a become error, resizeDimen and placeholder. Ordering matters here: injection still has to finish before presenter.loadCountry() runs, so the call stays immediately after ButterKnife.bind. The raw color id 2131689671 stays as it is. A test should check that, after onViewCreated, the presenter is non-null and loadCountry is invoked, and that the link color matches the resource.